The generated ButterKnife view binders for our activities, HomeActivity among them, are full of redundant casts: a cast to View on every findRequiredView result and an explicit widget-type cast on every castView result. Each pulls in a widget import used only for that cast. This clutters the binders and triggers redundant-cast and unused-import warnings. I want these binders to compile cleanly with the same binding behaviour as now.

Right now bind() in HomeActivity$$ViewBinder casts findRequiredView's result to View and wraps each castView call in a cast to the field's type: TextView for btnStart, ImageView for mIvLabel and mIvLogo. findRequiredView already returns a View, so the first cast does nothing. castView probably infers its return type from the assignment target, so the second cast is also redundant. The only reason the file imports android.widget.ImageView and me.adore.matchmaker.view.font.TextView is to spell out those casts. I will drop both casts and both imports. I am not adding @SuppressWarnings, because that would hide the warnings without removing the noise. The field types stay declared on the activity, so they still decide what castView returns.

Behaviour should stay the same. findRequiredView still throws when an id is missing, and castView still throws on a type mismatch, as the existing comment says. The same cleanup applies to the other binders, including CodeGeneratedActivity, InviteActivity, ExtractSuccessActivity, ExtractMoneyActivity and EditInfoActivity. Where a field is a plain View, such as fixHeight, I can assign it straight from findRequiredView. A test should check that binding HomeActivity still fills btnStart, mIvLabel and mIvLogo with the right views, and that a layout with a wrong view type still fails with the field name in the error.